The generated query classes such as SuggestedSectionNamesQuery do not give Apollo the compiled field tree for the operation, so the normalized cache cannot read or write their results. Their node lists are also typed so that no element may be null, which does not match the schema. Queries should be cacheable, and list types should follow the schema.

Right now SuggestedSectionNamesQuery implements Query with an adapter() and serializeVariables(), but it does not expose a root field. Without it, the normalized cache cannot walk the selection set to normalize a response. I'll override rootField() to build a CompiledField named "data", typed as com.garlenex.graphql.type.Query.type, with selections taken from SuggestedSectionNamesQuerySelections.INSTANCE. I'll do the same in every other operation class, including the Contentful ones, which use com.contentful.graphQL.type.Query instead. The selections objects and the type objects have to exist for every query, so I still need to check that each one is generated. An empty selection list would fail quietly.

Content.nodes is List<Node>?, but the schema probably allows null items, so it becomes List<Node?>?. The response adapter probably needs a nullable item adapter to match, and callers that iterate nodes must now skip null entries. A test should write a response into a normalized cache and read it back equal, and it should parse a nodes array that contains a null item.